In the QQ login helper class, the methods that take the Tencent SDK instance (initOpenIdAndToken, getUserInfo and getUnionId) name that parameter mTencent. The m prefix is the convention for member fields, so readers take these locals for a field of the class, and the javadoc @param tags repeat the misleading name. The parameter should get a plain name in every method and in its javadoc, so that it reads as the argument passed in. The public method signatures, the types and the login, user-info and union-id behaviour must stay exactly as they are.

Today initOpenIdAndToken casts the callback object to a JSONObject, reads openid, access_token and expires_in, sets the openid and token on the passed-in Tencent, and then calls getUserInfo. getUserInfo builds a UserInfo from the token and, in its onComplete, copies the openid from that same Tencent into the QQBean. getUnionId checks that the Tencent is non-null and its session is valid before building a UnionInfo, and otherwise logs "please login frist!". All three name the parameter mTencent. Since the m prefix conventionally marks fields, even in a class whose onQQlistener field does not use it, that makes parameter use look like field use, most of all inside the anonymous IUiListener where the captured value is used.

The fix is a plain rename to tencent everywhere the parameter appears: the declarations, the javadoc @param lines, the setOpenId, setAccessToken and getQQToken calls, the isSessionValid guard, and the getOpenId capture in onComplete. I rename rather than move the Tencent into a field of the class. A field would change how callers hand it over and add lifetime questions, while what is wanted here is only clarity. Java parameter names are not part of a method's signature, so callers of the public initOpenIdAndToken and getUnionId need no changes. That means no other files have to change.

The one thing to get right is the anonymous listener in getUserInfo. It captures the parameter, so its reference must be renamed too, or it will either fail to compile or, if the class has a field named mTencent, which I still need to check, quietly bind to that field. Renaming every use inside that method avoids both. Capture works the same either way, since the parameter is effectively final. The unrelated oddities stay as they are: onQQlistener is still not null-checked in onComplete, and the JSONException is still only printed.

This is a behaviour-neutral rename, so testing is mainly a compile check. Beyond that, a check that getUserInfo still fills QQBean's openId from the Tencent passed in, and that getUnionId still skips the request and only logs when given null or an invalid session, would confirm nothing moved.